The star-level calculation in StrengthenConfig.getStarLevel is written against player and mercenary accessors that no longer match the rest of the codebase. Other classes, such as DungeonConfig and Mercenary, are being moved onto the renamed player, group, skill and horse APIs. This method needs to follow so the project compiles again. Each star type must keep measuring the same force as before.

getStarLevel sums a "force" value per type. Types 0 and 2 loop over the fighting mercenaries, obtained through player.getMercenaryManager().getFighting(), and add the player's own equipment or skill force. Type 1 takes the hero force from the mercenary manager plus the HP_THRESHOLDS entry at index level minus 1. Type 3 multiplies the horse force by the fighting count plus one. All of these go through accessors like getMercenaryManager, getGroup().getForce(), getSkills().getForce() and getHorse().getForce(). Elsewhere these are being replaced by getMercenaries(), getGroup().totalScore(), getExtra().getTotalLevel() and getHorses().getFightPower(). Mercenary.getTotalPower already composes power from equipment.totalScore(), extra.getTotalLevel() and getHorses().getFightPower().

I switch each call to its counterpart and leave the arithmetic, the index level minus 1, the (ms.size() + 1) multiplier and the star tables untouched. For type 1, getTotalAttack() on the mercenary collection takes the place of getHeroForce. I still need to confirm it returns the same quantity and not just attack. I also need to check that getActiveMercenaries() returns the same fighting set and never null. A test should give a player two active mercenaries and a known horse power, and assert that type 3 yields three times that value. Types 0 and 2 should sum the player plus each active mercenary.